The library code is hard to read and maintain. There are opaque names such as s1/s2/s3, i2 and the misspelled "wigth". There are magic numbers for download statuses, SDK levels, layout params and mini-program type. There are also redundant casts. I want a readability cleanup across the library that gives everything meaningful names and drops needless casts, without changing any runtime behaviour.

In PushAar, the request callback parses a PushBean. It stores the apk, mini-program (xcx) and game resource strings in s1, s2 and s3. It then returns them to the callback, turning "error" into an empty string and also treating a null s3 as empty. Those names say nothing about what the strings hold, so I rename them apkIcons, xcxIcons and gameIcon. The null check stays on the game value only, and the error mapping and array order stay exactly as they are. The init path casts con.getApplication() to Application before passing it to TurnToManager.init. Since getApplication() on an Activity already returns an Application, the cast adds nothing. I drop it along with the now-unused import.

The same cleanup spreads to other classes. DownLoadManager compares against raw 43–46 and a raw extra key, and uses an index called i2. These should use FileInfo status constants, the DownloadHelper extra key and a clear parameter name, which probably means checking that those constants exist with matching values. The "wigth" parameter becomes state in DialogWebPage and in SocialCenter's override. I also replace SDK 21, -1 layout params and miniprogramType 0 with named constants. Behaviour must not change. A test would confirm that the callback array still maps "error" and a null game value to empty strings in the same order.